The health-reminder screens are hard to read because several names do not match what they hold. On the add screen, the method that fills the teacher spinner is named after students, the teacher-list result is called a student result, the reminder passed in through the "remind" extra is called healthModel, and the success flag from the server is called isForm. The detail screen has the same isForm flag and a HeaderView field named like its type. Please give these clear, consistent names and drop casts that are not needed, with no change in behaviour.

The add activity works, but its names mislead. When the "remind" extra is present, it reads a Remind into a local named healthModel and casts the result of getParcelableExtra, even though the target type can be inferred. In the teacher-loading callback, the parsed list is stored in studentResult and passed to initStudentSpinner, yet the method fills teacherSpin with SysUser teachers. Its own doc comment already says it fills teacherSpin. The submit callback reads jo.getBoolean("isSuccess") into isForm, which says nothing about what the flag means. Someone reading this code would reasonably ask where the students come from.

I want names that match the data, so I am renaming rather than restructuring. The local becomes remind, the method becomes initTeacherSpinner, the result becomes teacherResult, and the flag becomes isSuccess, the same as the JSON key it reads. I could go further and move the repeated "parse JSON, check isSuccess, toast" pattern into a shared helper. That would change control flow in several callbacks, though, and this pass is meant to keep behaviour exactly as it is. The toast texts, the empty-message fallback to "加载教师信息出错，请稍后再试", and the getDataSuccess handling all stay the same.

Dropping the casts depends on the signatures. getParcelableExtra infers its return type, so removing the Remind cast is fine. The (Result<SysUser>) cast on WebserviceTools.getBeanList can only go if that method is generic in its return type. I still need to check that signature, because if it returns a raw Result, the assignment becomes an unchecked conversion, not a clean one. The same applies in the detail activity, where the cast on replyList goes and the variable becomes replyResult.

Other code has to move with this. In the detail activity, isForm becomes isSuccess in both callbacks, and the HeaderView field becomes headerView so it no longer shadows its type name. Because that field is injected by ButterKnife, the HealthRemindDetailActivity$$ViewInjector has to change too: the field assignment, the field name quoted in the findRequiredView message, and reset. It is probably regenerated at build time, but it needs to agree either way. No behaviour changes, so there is nothing new to test. What matters is that the project compiles without new unchecked warnings, the teacher spinner still fills from the loaded list, and the detail header still shows its title.